The French message class and the other MessageSource implementations each name the same messages differently: a label suffix in one place, a Message or Vehicle suffix in another, a get prefix elsewhere. Because of this, the same slot cannot be looked up the same way across languages, and keeping every locale in step with the shared contract is error-prone. The French strings should answer to the same common method names as the other languages. Every returned text must stay exactly as it is, including the non-breaking spaces and the single-character ellipses.

Today FrenchStrings overrides its MessageSource methods under names of its own. Most end in Label, Message, Vehicle, Service or Unit, as in okLabel, ambulanceVehicle, plumberService and kilometersUnit. Others are phrased loosely, like appIncompatibleWithSystem or genericErrorRelogin. The other implementations carry their own private variants for the same slots. The English-text class uses cardEncryptionErrorMessage and accountAuthorizationErrorMessage, the Turkish-text provider uses cardValidationProviderWarning, and the Czech UI class uses a get prefix. The texts line up slot by slot but the names do not, and that mismatch is the whole problem.

I am moving every implementation onto one shared vocabulary, and this class is the French share of that work. The target names come from the common set the other implementations adopt: cardEncryptionError, accountNotAuthorized, appNotSupported, errorDuringAuthentication, verificationFailed, add, cancel, ok, and so on. I could keep the old names as deprecated delegates, or add an adapter per locale. Either would leave two spellings per slot and would not remove the divergence. A straight rename on each override is smaller, and @Override makes the compiler flag any name I get wrong against the interface. The MessageSource interface itself probably needs the same names, and every caller of the old names needs updating. Both still need a look across the project.

Only the method names change. Each body keeps returning exactly the same literal or concatenation. The string for invalidPhoneNumber keeps its \u00a0 and newline, alreadyRegisteredPrompt keeps its chain of non-breaking spaces, and processing and the other progress texts keep the single "…" character. The parameterised methods keep their parameter lists and their ordering. errorDuringAuthentication still returns name, then the fixed phrase, then detail. paidWith still appends the value after "Payé avec ". reconnectingInSeconds, voiceCallCodeMessage, smsCodeSentTo, smsCodeAlreadySent and entranceLabel all still place the value where they did before.

Some members share text and must stay separate. callUs and callUsTitle both return "Call us", legal and legalNotice both return "Legal", and meters and minutesShort both return "m". The Javadoc on these pairs names its siblings, so I am updating those comments to the new names. The seconds/secondsLong note also gets its names updated. A few shared names fit the French text loosely. remove returns "Renvoyer", gettingThingsDone returns "Dernières validations…", justAMoment returns "Lancement de l'application …", and luxury returns "VIP". I am keeping the texts as they are, but those slot assignments deserve a check against the other locales so each name maps to the message callers expect.

The blank line before pinOnMap and the odd spellings inside strings such as "vérificatin" and "localisatiser" are out of scope for a rename. The English placeholders like "Postal Code" and "Call us" also stay, since changing text here would mix two concerns.

A test should call each renamed method on the French implementation and pin the exact returned string, character for character. That covers the \u00a0 sequences and confirms the ellipsis is one character. For the parameterised methods it should feed sample values such as "Visa", "0600", "5" and "B" and compare the whole sentences. It should also assert that the duplicate-text pairs stay distinct methods returning equal text. The other MessageSource implementations should get a compile-level check, so any slot that is still missing under the shared name fails the build.